Paging in the room fleet list dialog gets out of step. Pulling to refresh still requests as if loading more. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A full reload does not start again from the first page. The list should page consistently.

The handler that either resets or increments `pageIndex` ends by always calling `loadFleetList(MODE_LOAD_MORE)`. So a refresh resets the page but then probably appends results instead of replacing them. I'll pass `MODE_REFRESH` when `isRefresh` is true and keep load-more otherwise. In the request callback, `onError` only shows a toast. After a load-more has already incremented `pageIndex`, a failure leaves the counter one page ahead, and the retry skips that page. Rolling back in `onError` fixes this, guarded on `mode == MODE_LOAD_MORE && pageIndex > 1` so a refresh or init error never goes below page 1. Decrementing there is simpler than incrementing only on success, which would mean reworking the caller.

The reload path resets the compete controller and calls `loadFleetList` with `MODE_REFRESH` or `MODE_INIT`, but it never resets `pageIndex`. After scrolling, a reload would request a later page. Setting `pageIndex = 1` before the call fixes it. Tests should check three things: a refresh issues a refresh-mode request for page 1, a failed load-more followed by a retry requests the same page, and a reload after paging starts at page 1.